Screens where the user picks images (the lists driven by FtxImageSelectAdapter) cannot show thumbnails of the chosen pictures. The shared image loader they depend on is never initialised. Picked-image thumbnails should display reliably wherever these lists appear, including under the Robolectric tests.

WxApplication.onCreate builds the Retrofit services (mFtxApi, mFtx2Api) and loads the config SharedPreferences, but nothing in it sets up Universal Image Loader. The picked-image adapter probably calls ImageLoader.getInstance() to show thumbnails, and an uninitialised singleton refuses that, so those screens fail or show nothing. I could initialise the loader lazily inside the adapter or in each activity that hosts one. The singleton is process-wide, though, so the Application is the one place that runs before any screen and runs exactly once.

ImageLoaderConfiguration.createDefault(this) is enough, since nothing needs a custom cache or decoder. I'll add a comment saying why the call is there, so nobody removes it as unused. The new Robolectric tests create WxApplication per test. A test that opens a screen with an image-select list should therefore pin down that it inflates and binds without the loader complaining about missing initialisation.